The map category screen's view model has no way to load the survey again after the first attempt. A failed load can't be retried, and a refresh action has nothing to call. Reloading should handle the result the same way the first load does.

Today HelsekartCategoryViewModel exposes onIntent, which forwards to handleIntent. There is nothing a refresh or retry can call to fetch the survey again. The comment I plan to write says that SurveyRefreshAction, the retry of a failed load, launches this block with refresh set, so I need a public getSurvey(refresh: Boolean). It launches in viewModelScope and asks surveyService.getSurveyForScreen for SurveyShowOnScreen.KART, passing the flag through. The result should be handled exactly like the first load. On Failure, the state becomes CategoryUiState with LoadingState.Failed, and its onRetry invokes a new SurveyRefreshAction for this view model. On Success, the state becomes LoadingState.Loaded with survey.value. I should probably check that the initial load path builds the same states so the two don't drift. Apart from the call site, nothing else is needed.

One edge case: a retry that fails again produces a new Failed state whose onRetry still works, so retries can repeat. Each call launches a new coroutine and nothing cancels an earlier one, so overlapping calls could race. That needs a look. A test should pin down three things: a failure yields Failed with a working retry, success yields Loaded with the service's value, and the refresh flag reaches the service.